Tapping Amend, Inquire or Cancel on a remittance history row can crash the app. It happens when the row is being removed or the list is refreshing at the moment of the tap. A tap on a row that no longer has a valid position should be ignored without crashing. This matters because these actions are used often while history reloads.

Each of the three button click listeners in the view holder calls getAdapterPosition() and passes the result straight into items.get(...). It then calls remittanceHistoryListener with the transaction details or the remittance id. While an item is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws an IndexOutOfBoundsException, so a fast tap during a refresh takes the app down.

I'll add a guard at the top of each of the three onClick handlers. It returns early when the position equals NO_POSITION, so nothing reaches the listener for a stale holder. I'm keeping getAdapterPosition() rather than switching to a position captured at bind time, because that captured value could point at the wrong item after the data shifts. The listener interface stays as it is.

A test should click each button on a holder whose position is NO_POSITION and check that there is no crash and no listener call. It should also check that a normal click still passes the right item's details or id.